The title-bar accessor methods in BOCAirportOldTicketSelect (alabGetButtonLeft, alabGetTitle2, alabGetButtonRight) each store the found view in a throwaway local before returning it. Clean this up so the accessors read plainly and match the same cleanup in sibling views like BOCFlightDynamic, with no change in behaviour.

Each of the three accessors calls findViewById with a fixed id (title_back, title_txt2, title_home), casts the result to Button or TextView, assigns it to a local named bt, and returns it. The local adds nothing. In alabGetTitle2 the name bt is also misleading, since that method returns a TextView, not a button. I'll return the cast expression directly. The same cleanup is going into BOCFlightDynamic and probably other views with these accessors, so the classes stay consistent. I'm leaving the accessors as public methods and not pulling them into BaseView, because that would be a larger structural change than this cleanup.

Behaviour stays exactly the same. The same ids are looked up and the same casts are applied. A missing view still gives null, and a view of the wrong type still throws at the cast. Callers need no updates. Nothing new needs testing. At most, a smoke check can confirm that the title bar still responds on this screen.